The HTTP configuration class in com.milero.sdk.download is named SdkConfigBuilder, yet it is the built configuration, not a builder. It has its own nested Builder. The misleading name confuses callers. Rename it to HttpConfig everywhere it is used, including the app setup and the HTTP stack test.

Today SdkConfigBuilder is an immutable value holding the context, the connect and read timeouts, the cache, the network provider and the executor. It is created through SdkConfigBuilder.builder(context), which returns a nested Builder, so a call like SdkConfigBuilder.builder(game).setReadTimeout(300).build() reads as if a builder builds a builder. I am renaming the class to HttpConfig and keeping builder(Context) and the nested Builder's setters as they are. A rename is enough. Adding an alias or a deprecated subclass would only keep the confusing name alive, and the class is only used inside the project.

Every reference has to move with it. That covers the private constructor and build() in the class itself. It also covers HttpExecutorFactory, both its field and setConfig and the default builder(null) fallback in createExecutor. HttpExecutor's field and constructor need it, and so do YPApp's onCreate chain and the import and setConfig call in HttpStackTest. Behaviour does not change. The test should still set a 300 read timeout, clear RequestDispatcher.instance, and see the "/slow" request fail. Other callers probably exist and I still need to search the project for them.